The schedule list fragment starts the tag filter picker with the bare request code 99 and checks for that same 99 in onTagFilterResult. The map screen and the shows list also rely on that number. The code should be named once and shared by every caller and result handler, so a mismatch or a clash with another code cannot creep in.

Today GOScheduleListFragment launches GOFilterPickerFragment as a modal activity with startActivityForResult(i, 99), and onTagFilterResult only reads ARGS_FILTER_LIST when requestCode == 99. A comment is all that keeps the two in step. The same 99 is used for this picker in GoogleMapFragment and ShowsFullListFragment, and 100 is used for the friends picker. The value is correct now, but nothing ties these sites together, so a change in one place would quietly drop filter results in another. Defining the code once on GOFilterPickerFragment, as REQUEST_CODE_FILTER_SELECTOR, makes the picker the owner of its contract.

I'll replace both the launch and the check here, and update the other callers in the same pass. The value should probably stay 99 so any handler I miss still matches, though I should still search for any remaining literal 99. The stale "Request code 99" comment should be reworded. A test should assert that a picker result delivered under the constant updates filters.get(0).